The fragment code is full of redundant casts. requireActivity() or a fetched activity gets cast to Activity before being passed to AdvClass helpers such as returnToBackFragment, responseOnFailureFragment and responseNoSuccessfulFragment. The compiler flags these as useless casts, and they clutter the code. The warnings should go away across the fragments without changing any behaviour.

In CleaningRatingFragment, the back button handler, onFailure and the unsuccessful-response branch all pass requireActivity() as Activity, or act as Activity, into AdvClass helpers. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The `act` value comes from `activity ?: return`, so it is non-null and is also a FragmentActivity. Those upcasts add nothing, and the code already calls supportFragmentManager on the uncast value. Once the casts go, the android.app.Activity import is unused and can be dropped.

I'm just deleting the casts rather than changing the helper signatures. The helpers presumably accept Activity, and passing a subclass resolves to the same overload. The same cleanup applies to DocumentFragment, PsServiceDetailRating, PsServiceCreate and VoteAccessFragment. There I'll also tidy nearby warnings: the cast on the getStringArray result, a temporary `layout` variable, and TextWatcher parameter names. No test is needed beyond a clean build and a quick manual check that the back button and the error dialogs still behave as before.